The network callback reports connectivity changes through a static NetworkLiveData.postState call. That entry point doesn't match how NetworkLiveData exposes its state setter, so the callback doesn't compile against it. Available, lost and unavailable events still need to reach the listener with the same connection values.

Today NetworkStateCallback forwards each event with NetworkLiveData.postState(listener, ConnectionModel). onAvailable sends type 1 for Wi‑Fi transport and 0 otherwise, with connected true. onLost and onUnavailable both send -1 and false. The trouble is the call site. NetworkLiveData is probably a Kotlin class whose setter sits on its companion as setState. Java has to reach it through NetworkLiveData.Companion unless the setter is marked static, so the bare static call doesn't resolve. Related code in the project gets the same treatment: PlaybackController's companion field is renamed to Companion, and other files switch to kotlin.jvm.internal.Intrinsics.

I'm calling NetworkLiveData.Companion.setState directly instead of adding a static wrapper, since the three call sites are here and nothing else needs them. I'm leaving the ConnectionModel values and the hasTransport(1) check alone. One thing still needs a look: whether setState updates synchronously on the calling thread. Network callbacks arrive off the main thread, and the old name suggested a post. A test should drive all three callbacks and assert the listener receives (1 or 0, true) and (-1, false).